The layout helpers that compute the composite key hash and handle a missing applier still call them through the unclear holder `l4.b0_2`. They should call the Compose runtime's `ComposablesKt` instead, so readers can see which runtime helpers are used. This should happen consistently across every composable file.

In this file's box layout, the composite key hash comes from `Long.hashCode(l4.b0_2.l($composer, 0))`. When `$composer.Y()` is null, `l4.b0_2.r()` runs and then `throw null` raises a NullPointerException, so the node code after it never runs. `b0_2` tells the reader nothing about what these helpers are. The same pair of calls appears in many composables that inline Box, Row or Column layouts. Some files import `l4.b0_2` and others spell the name out in full.

I am retargeting both calls to `androidx.compose.runtime.ComposablesKt` with the same method names and arguments, so the arguments and call order stay as they are. I use the fully qualified name here and in other files that already spell it out. Where a file imports `b0_2`, I swap the import. The `l4` types that are still referenced, such as `l4.o0_2`, stay in place. I still need to check that `ComposablesKt` really exposes `l` and `r` with matching signatures, and to search for any leftover `l4.b0_2` uses. A compile plus a layout render test should pin this down.